The workout tests repeat the same setup steps in several places: agree to the notice, start the app, and tap the Index train card to reach TrainActivity. They also keep their own polling helper. Each test base duplicates helpers and a `main` field that belong in the common test base. The train tests should use one shared way to reach the workout screen and one shared wait so the setup is maintained in one place.

Right now `durationOnlyFromOkAndKeptForNextTime` and `startWorkout` in TrainBase each call `agree()`, assign `main = startApp()`, click `index_train_view`, and then call `next(main, TrainActivity.class)`. TrainBase also declares its own `main` field and a protected static `until` that idles 50 ms at a time for up to 5 s and then asserts. The Mine and Dials bases carry similar leftovers. Since FitTest is the common parent, `main` and the waiting logic probably belong there. That way `startApp()` can set `main` itself and every base can share one `waitFor`.

I'll add a `openTrain()` helper in TrainBase that `startWorkout` and this test both call. I'll also replace `until` with `waitFor(what, condition, 5000)` so the 5-second bound stays explicit. The time-limit test still has to assert that the finish view becomes visible and that the saved bean has 60 s and 30 steps. I still need to check that FitTest's `waitFor` idles the looper, because the workout ticker runs on a real thread.